The view binding classes look up their child views through the helper `b_2.k`, whose name says nothing about what it does. That makes the bind code hard to read and maintain. They should use the standard AndroidX ViewBindings child-view lookup, so each bind method reads like ordinary view binding code, and the check order and missing-view error message should stay exactly as they are.

Today `ItemBookListBinding.bind` looks up `tv_item`, `tv_progress` and `v_divider` in that order with `b_2.k(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as a lookup returns null, so the error names the first view that is missing. The helper's name is unclear and it takes its arguments in reverse order from what readers expect. Sibling binding classes have the same problem. The standard replacement is `ViewBindings.findChildViewById(rootView, id)`, which takes the view first.

I am replacing the import and the three call sites and swapping the argument order at each. The casts stay as they are. The divider is still taken as a plain View, so that lookup needs no cast. The other binding classes need the same change, and in some of them the resource references move as well. A test should confirm that when `tv_item` is missing, the error names `tv_item`, and that when only `v_divider` is missing, the error names `v_divider`. It should also confirm that bind succeeds when all three views are present.